The carousel's tab fragments no longer work on current Android releases. The local fragment manager reaches into the platform FragmentManager's private fields and methods by reflection. It expects the old layout: a free-index list, a transaction array, linked-list ops and the three-argument removeFragment. None of these exist on current releases, so switching tabs, destroying the carousel, or putting it on the back stack fails. Tabs should park and come back in their own slots, hidden tabs should not stay resumed, and back-stack round trips should restore the tabs.

Today the code assumes an older FragmentManager. To park a fragment, makeInactive lets the manager free the index and then pops the last entry off mAvailIndices so no one else takes it. makeActive clears mIndex and pushes the old index back so the manager's makeActive reuses it. addFragment wraps its transaction in two enqueued Runnables that stash and restore mAvailIndices, so a new tab doesn't grab a held-back index. onDestroy and dispatchDestroyView read mTmpActions as an array and walk each transaction's mHead/mTail chain through prev/next. They also inspect OP_REPLACE ops' removed lists and call removeFragment(Fragment, int, int).

On the newer manager all of that is gone. mActive is a SparseArray, and indices come from a counter, so they are never handed out twice. Executing transactions sit in mTmpRecords and waiting ones in mPendingActions. Ops live in an mOps list of small (cmd, fragment) objects. A replace is expanded into plain removes before execution, and removeFragment takes just the fragment. The reflection throws on every one of these, and that is the cause.

The new layout makes index handling simpler. Since indices are never reused, makeActive can put a parked fragment straight back into its own mActive slot and return. It calls the manager's makeActive only when mIndex is -1. The whole stash-and-restore dance in addFragment can go. The new manager also drives every fragment in mAdded to its own state, so a parked fragment left there would be resumed again. So makeInactive has to take it out of mAdded, and makeActive has to put it back when the fragment's own mAdded flag is set and the list lacks it. The hard case is parking while mExecutingActions is true. The manager may be walking mAdded right then, so removing from it could disturb the walk. Instead I post to the main looper. When the post runs, if the fragment hasn't been reactivated meanwhile, I move it down to STARTED if the walk resumed it, then drop it from mAdded.

For transaction scanning I gather mTmpRecords and mPendingActions into one array, skipping nulls. In onDestroy, cutting ops for untracked fragments becomes removing from the mOps list by index, stepping the index back. In dispatchDestroyView I look for a transaction with an OP_REMOVE of the host and no longer treat OP_REPLACE separately, because replaces are already expanded there. For each tracked fragment I append an OP_REMOVE op to that transaction, built through the op class's (int, Fragment) constructor. That replaces adding the fragment to the old removed list, so popping the entry adds the fragment back. Both call sites switch to the one-argument removeFragment.

The list of snapshotted fragment fields, which I take to be what saveState and loadState walk, also has to follow the renames. mResumed becomes mState, mActivity becomes mHost, and mChildFragmentManager joins. Otherwise the snapshot either fails on missing fields or loses child state across parking.

Tests, probably Robolectric against a small carousel of three tabs, should pin several things down. Reactivating a parked tab keeps its original index and mActive slot. A hidden tab is not resumed, including when it is parked during a transaction. A newly added tab gets a fresh index. Destroying the carousel with pending transactions does not throw. Putting the host on the back stack and popping it brings the tabs back.